The stick offset handler and the other two-argument callbacks in app.control are built on the project's own callback interface (functions.Action2 with call) and its base.NoResult value. The framework code that invokes these callbacks expects Kotlin's standard two-argument function type and kotlin.Unit as the result. The callbacks should conform to what the caller expects so they can be passed in directly.

OffsetSetter implements functions.Action2 and exposes call(param1, param2). It casts both arguments to Float and writes them to the InputReader: to leftX/leftY when axis is 0, otherwise to rightX/rightY. It returns base.NoResult.INSTANCE. The callers are probably switching to the stock kotlin.jvm.functions.Function2 contract, which dispatches through invoke and expects kotlin.Unit. I could keep Action2 and wrap each handler in an adapter. That would add one allocation per use and a second layer for every callback. Implementing Function2 directly is cleaner. The body keeps the same casts and the same two separate field stores, with no atomic x/y update, and non-Float arguments still throw before any write.

The same switch has to happen across the package in one go: IconButtonContent, IpLabel, ActionContent, ArrowContent and TopBarContent. Those also need to move to androidx.compose.runtime.Composer, updateChangedFlags, and getSkipping/skipToGroupEnd. ArrowContent and TopBarContent need Function0 for their callbacks. Other call sites that still refer to Action2, call or NoResult need a look. A test should invoke OffsetSetter through Function2.invoke with axis 0 and with another axis value. It should check that the matching fields are set and that Unit.INSTANCE is returned.